The article middle page has tests only for liking a comment. Three other behaviours readers depend on have no tests, so they could break unnoticed. First, folded opinions must stay out of the comment list until the reader taps the fold link. After the tap they join the end of the list, and the link disappears. Second, the "my opinion" card must show the signed-in reader's own saved opinion for that find and never another user's. Third, a find that is closed for opinions must show neither the bottom opinion bar nor the comment container.

The existing test class opens the page with `open`, waits with `await`, taps with `tap`, and reads the list through `comments(page).getData()`. Only the like flow is exercised, against `Backend.store("likes")`. I want the fold, own-opinion and closed-find paths pinned down with the same helpers, so these checks run like the like test and not as separate instrumentation tests.

For folding I open find "102". I wait until the `zhedie` link is shown and the list holds exactly 2 items, which proves the folded item is held back. Then I tap the link and expect 3 items. The third should have id "3" and `getIs_top()` equal to 2, which probably marks a folded opinion, and the link should be GONE. For the own-opinion card I need the local store, so I import `MyApp` and insert two `MyCommonBean` rows for find "102" through `MyApp.mDaoSession.getMyCommonBeanDao()`. One row belongs to user "1" and one to user "2". The constructor arguments probably map to id, name, avatar, user id, find id and content, but I should confirm that order. After `Flow.login(2)`, `hisotryCommentLayout` must become visible and `comment_content` must read "我的观点", not the other user's text. That is the edge case that matters: two rows share the find, and only the signed-in user's row may appear. For the closed find I open "111" and wait until `tv_title` reads "人工智能进入课堂", so the data has bound. Only then do I assert that `llBottomLayout` and `pingluncontainer` are both GONE, so the test does not pass just because the views have not loaded yet.

I still need to check that the backend fixtures really provide a folded comment with id "3" for find 102 and a closed-for-opinions find 111. I also need to check that the DAO table is cleared between tests, so the inserted rows do not leak into other tests.